Every test that opens a screen as a signed-in user repeats the same startup steps, and the tests still to come for the archived orders list and for order details would repeat them again. We want one shared way to open any screen signed in, optionally with its own launch intent.

Today each of these tests performs the same sequence. It starts the app against the stub backend, marks it signed in, checks it in through the launcher, builds and sets up the activity with Robolectric, brings the app online and waits with settle(3000). The copies have already drifted. OrderListTest hands the result of checkIn to buildActivity as the intent, while ReportTest calls checkIn and then builds ReportActivity with no intent. The archive test would be another copy. The details test needs OrderDetailsActivity.createIntent with an order id, so it would be a copy with a twist.

I am adding one generic helper to AppStart, openSignedIn, that takes the activity class and returns the typed activity. The intent is passed as a Function from Context to Intent, not as a ready Intent. That is because createIntent needs the application, which only exists after start runs inside the helper. A null function means no intent, as ReportTest does now. I keep the current order of steps: set up first, then online, then settle. The helper calls checkIn but ignores what it returns. OrderListTest will therefore open CurrentOrdersActivity with a null intent, and I still need to check that the screen does not rely on that intent. The callers drop their Robolectric import. The tests should pin down that order 1001 is in the current list, 0997 is in the archive, and the details show the number and address. They should also check that cancelling order-2 ends in SuccessResult and leaves CANCELLED in the backend store.